The native ad on the clean result screen is wired to the ad SDK with the wrong calls. The big picture is requested with the ad's placement id instead of its image URL, so it never shows the real creative. The button shows the ad's key instead of its call-to-action text. Other ad screens are moving to the SDK's current method names, and this screen should match them, showing the correct image and button label.

Today loadAd in CleanResultActivity takes a controller from AdManager through createController and logs with Logger.d. Inside the ad callback it hands ad.getPlacementId() to ImageLoader.loadBitmap as if it were an image address. When onBitmapLoaded delivers a bitmap, it runs it through BitmapUtils.adjustAdImage and sets title, description and ad.getAdKey() as the button text. The same three text fields are also filled right away, before the image arrives. So even when a bitmap comes back, it comes from the wrong source, and the button label is an internal key rather than something a user should read.

Other ad screens such as CallLogActivity and TemptureActivity are moving to getController, ImageLoader.load with getImageUrl, onImageLoaded, BitmapUtils.processBitmap and getCallToAction. I am making the same change here rather than keeping private names for this screen. The other screens are moving to the same loader callback and bitmap helper, so this screen should too. The listener, bindView call and site id arguments stay as they are.

The null-bitmap case keeps its behavior. With no image, the picture stays empty, but title, description and button text are still set by the unconditional assignments after the load call. So the button should now show the call-to-action text in both paths. A test should check that the loader gets the image URL rather than the placement id, and that the button shows getCallToAction() whether or not the bitmap arrives. The rest of the project probably still has callers of the old names that need a look.